The backup and restore classes for item 9368 each keep their own copy of the client groups, generic job details and Exchange one-pass parts. Both copies carry the same accessors and the same null-or-create rules, and both restate them in the class comment. Every fix to that shared behaviour has to be made twice, so the two classes can drift apart, and callers have no common type for handling whichever of the two they hold. I want the shared parts defined once for both, with no change to the XML shape or to what callers see.

Right now BkpJobDetailsXml and RstJobDetailsXml each declare clientGroups, genericJobDetails and exchOnePass with matching code. getClientGroups(boolean create) and getGenericJobDetails(boolean create) return null for an absent part unless create is true. The no-argument forms pass true, so they never return null. getClientGroups() carries @JacksonXmlElementWrapper(useWrapping = false), so the groups serialize as repeated elements with no wrapper. getExchOnePass() has no create form and returns null when the part is absent. The backup class also has mssqlJob, compType, vmJob, patchUpdateInfo, exchJob and blkLevelJob. The restore class also has blkLevelJob.

I'll move the three shared parts into an abstract base class, JobDetailsXml, and have both classes extend it. The class comments currently explain the getX(boolean)/getX() rule. That explanation belongs with the shared accessors, so it moves to the base class, and the subclass comments shrink to "Item 9368 of a backup/restore job". blkLevelJob appears in both classes too, but I'm leaving it in each for now so this move stays narrow. The same goes for the backup-only parts. I chose inheritance over a shared holder object because the existing public method names and signatures stay exactly the same, and callers compile against the subclasses unchanged.

The main risk is Jackson. The wrapper annotation on getClientGroups() has to move with the getter onto the base class. Jackson should pick up inherited getters and setters, so element names stay the same. Element order could still shift, because Jackson may list superclass properties before subclass ones, and a reader that depends on order would notice. I need to check whether either class sets @JsonPropertyOrder or is mapped by some other config. I also need to look for any reflection, copying or equals code that lists declared fields, since those fields will no longer be declared on the subclasses.

Tests should round-trip both a backup and a restore payload with several client groups, a generic-details block and an Exchange one-pass block, and check the XML output. The client groups must come out unwrapped. getExchOnePass() must still return null when the part is absent. getClientGroups(false) and getGenericJobDetails(false) must return null on a fresh object, and the no-argument forms must return an empty part.